In the queue viewer's default table layout, each row shows the module column before the turn column. We want the turn number to come right after the service and the module to come last. Separately, when ticket data updates but no table redraw is needed, the previous display timer keeps running. Its finish can then fire early or alongside a newer one, making the view reset unpredictably. Only the latest timer should ever be active.

In the non-custom branch that builds each value row, the cells go in this order, each behind its own flag: service (`showservices`), slot (`showmodules`), then identifier (`showturns`). I want identifier before slot, so I'll move the `showmodules` block below the `showturns` block. The flags themselves don't change, so a hidden column is still skipped. The header row for this layout is built somewhere else and probably still lists the columns in the old order. It needs a look so the titles stay aligned with the values, and the custom-codes path should be left alone. A test should enable all three flags and check that the cells come out as service, turn, module.

In the update handler, `countDownTimer` is cancelled only inside the branch that calls `table(tickets)`. The comment after that branch says only `onFinish` matters, with `displayTime` in seconds. My reading is that a new timer is probably started after it. When the branch isn't taken, the old timer is never cancelled, so two can run at once. I'll add an unconditional null-checked cancel after the branch. A second cancel on the redraw path should do no harm, and the null check covers the very first update. A test should send two updates in a row that don't trigger a redraw and check that only one `onFinish` fires.